The tool tab's third middle function and its detail entry point still open the old ToolActivity and DetailActivity screens. They should open the current tools hub and the lamp menu, matching the rest of the app's navigation, so users reach the right pages.

Right now ToolFragment sends middleFunc3 to ToolActivity and openDetailActivity to DetailActivity, both imported from the activity package. The other screens are moving to a new set of destinations. ToolHomeFragment now routes to ToolsMainActivity and LampMenuActivity. LampMenuActivity in fvz now opens MultiLightActivity, ScreenLightActivity, AlarmLightActivity and FlashLightActivity. Leaving this fragment on the old classes would split navigation, and it probably breaks the build if those old activities are dropped. The fix is to point the two intents at ToolsMainActivity and fvz.LampMenuActivity and swap the imports.

The recognize intent with its recognize_type extra stays as it is. So does the flash toggle, which flips the local enabled flag and not the device state. Callers of openDetailActivity keep the same signature, but they will now land on the lamp menu, so I should check that this is the intended screen for them. The manifest still needs a look to confirm that ToolsMainActivity and LampMenuActivity are declared. A test should tap middleFunc3 and call openDetailActivity, then assert that the started intents target those two classes.